The layout and screen helpers reach for the root modifier through an unclear name, Y.m_2.a. They also spell out the fully qualified androidx.compose.ui.Modifier in every signature. That makes the row content of LabeledButton, and the other UI building blocks, hard to read and inconsistent with ordinary Compose code. The wanted outcome is that these files import Modifier and refer to the empty modifier as Modifier.Companion.INSTANCE, with no change in behavior.

Right now LabeledButtonContent.i starts its modifier chain from Y.m_2.a. It passes that through d_2.b (fill, 1.0F) and a_2.i (padding 20, 14) before handing it to layout. The static layout helper takes and materializes an androidx.compose.ui.Modifier written out in full. The same pattern shows up in VodUi, HomeUi, e_2 and SettingsScreen, where Y.m_2.a also serves as the null fallback. I want one readable name for the empty modifier. Modifier.Companion.INSTANCE is what Kotlin's Modifier compiles to from Java, so I am switching to it. I am not adding a local constant or wrapper, because that would just be a second cryptic alias.

In this file that means importing androidx.compose.ui.Modifier and typing base as Modifier.Companion. It also means shortening the parameter and local types in layout. This is only safe if Modifier.Companion is itself a Modifier that the d_2.b padding-fill chain accepts, and if Y.m_2.a and INSTANCE are the same root. That probably holds, but I should confirm it so the materialized modifier stays unchanged. Other callers of layout don't need to change, since the type itself is the same. A test should render LabeledButton and check that the row still fills its width, keeps the 20/14 padding and lays out the icon, title, subtitle and trailing content as before.